On the machine list screen, searching by machine ID or by name loads the first page of results again. The paging position keeps the old value, though. After a search, scrolling for more results can skip pages or fetch the wrong ones. A new search should restart paging from the first page.

Two search paths call presenter.getMachineList with the literal "1" and "10". One is the keyboard action handler that checks the machine ID, and the other is the click branch that checks the name. The request itself fetches page one, but the activity's page field is never touched. Whatever load-more logic increments page probably still works from the value left over from earlier scrolling. So the next load-more after a search would ask for a page beyond 2 and skip results, or mix up the filtered and unfiltered lists.

The smallest fix is to set page = 1 right before each of those two calls, so the field matches the page that is being requested. I could instead pass String.valueOf(page) after resetting it, but the literal already says "1", and leaving it keeps the change small. The empty-input branches that show a toast stay as they are and do not reset page. I still need to check whether other getMachineList callers, such as refresh or stage switching, need the same reset. A test should scroll a few pages, run a search, then load more and check that page 2 is requested.